In the student online class list, the page offset moves forward as soon as the next page is requested, even when that request fails. The following scroll then skips that page, so classes can be missing from the list. The offset should advance only after a page loads successfully.

The scroll listener in StudentOnlineClassActivity fires when the last visible item is the last of a full page: the list size is a multiple of 10, the last position is not 0, and mIsLoading is false. Right now it increments mOffset first and then calls callGetStudentOnlineList with the new value. If that call errors out, or the response status is not success, mOffset has already moved on. The next scroll asks for the page after the one that never arrived, so that page is skipped for good.

My fix is to pass mOffset + 1 as the requested offset and leave the field untouched. In the subscribe success callback, I set mOffset to the requested offset only when getStatus() equalsIgnoreCase "success", and then call handleResult as before. I could instead roll the offset back in handleError, but that would miss a non-success status that still reaches onNext. The call probably also runs for the first load, and this still works there as long as that call passes the expected starting offset. I still need to check that getStatus() can never be null, because that would throw. A test should fail the page-2 request, scroll again, and confirm that page 2 is requested once more.